The customer list adapter loads portraits through image-loader calls written with cryptic single-letter names such as `b.e`, `.a`, `.e` and `l_2`. A reader cannot tell which call loads, which sets the error drawable, which applies the transforms, or which skips the disk cache. Several other adapters and screens use the same kind of calls. The portrait loading should read with the library's documented Glide names. Behaviour must stay exactly as it is: same sources, same error drawable, same cache choice, same center-crop plus rounded corners.

Today the customer row has two loader paths. When `getPortraitImgURL()` is non-empty, it loads the built app file path, sets `im_customer_default` as the error drawable, applies an array of a center-crop style transform plus `RoundedCornersTransformation`, and targets `customerImageIv`. When the URL is empty and `ListViewUtil.isDefaultCustomer` is true, it loads the `im_customer_0` resource with a disk-cache setting, applies the same transforms, and targets the same view. Otherwise it calls `setImageResource` directly, with no rounding. Every loader call uses opaque names like `com.bumptech.glide.b.e`, `l_2`, `load.n` and `load.o.j_2.b`, so nothing says what each one does.

My plan is to map each one to the public Glide API: `Glide.with`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform` with a `Transformation[]` of `CenterCrop` and the rounded-corners transform, and `into`. I'll keep the explicit `RequestBuilder` casts and the fully qualified names. That keeps the edit a pure renaming and avoids reworking imports in this file. I'm not going to factor out a shared helper here, because a mechanical one-to-one mapping is easier to check. The same rewrite applies across sibling adapters such as the goods and stock lists. Some activities, like the scan and customer-add screens, only get the `Glide.with` and `Transformation`/`CenterCrop` names for now, with their chained calls left as is. Those still need a look later.

The riskiest part is getting each mapping right. `.e` must really be `error` and not `placeholder`, `j_2.b` must be `NONE`, and `l_2` must be `CenterCrop`. A test, or at least a manual check, should confirm three things: a failed URL load shows `im_customer_default`, the default customer shows rounded `im_customer_0`, and other customers still show the unrounded default image.